The home screen schedules its periodic session worker by assembling the work request, constraints, backoff and enqueue operation from hard-to-read internal pieces. The hand-written clamping and logging make it hard to tell what is actually scheduled, and it breaks whenever the scheduling library's internals move. I want the home screen to schedule and cancel the session worker through the library's public, documented API. The behaviour should stay the same: a 30-minute interval and initial delay, a 10-second backoff, a network requirement, and one unique job named "SessionWorker" that is cancelled when the screen is destroyed.

In onCreate, HomeActivity starts collecting state for HomePresenter and then builds a periodic request for SessionWorker by hand. It creates a builder object, reaches into its spec through the field `c`, and repeats the library's own validation inline. That includes the 900000 ms interval floor, clamping the flex into [300000, interval] via CropperComposables.clampLong, the overflow check on the initial delay, and the [10000, 18000000] clamp on the backoff with its log messages. It assigns spec fields by letter (`h`, `i`, `g`, `j`, `l`, `m`), builds a constraints object from a row of positional arguments including a bare `2`, and enqueues through an `r_2` operation with the policy given as the integer `1`. onDestroy builds the string "CancelWorkByName_SessionWorker" itself and hands a cancel task to a serial executor pulled out of the manager's internals.

The problem is not a wrong value. It is that none of this can be checked by reading it. The comments work hard to show that 30 minutes clears the floor and that 10 seconds sits exactly on the backoff minimum, but those checks belong to the library. The integer codes for network type, backoff policy and existing-work policy have no names here at all. Any change to the library's internal layout would break this code silently.

My plan is to replace all of it with the public builders. I will use a PeriodicWorkRequest.Builder for SessionWorker with a 30-minute interval, setInitialDelay of 30 minutes, Constraints requiring a connected network, and setBackoffCriteria with LINEAR and 10 seconds. I will enqueue it with enqueueUniquePeriodicWork under "SessionWorker" with CANCEL_AND_REENQUEUE, and make onDestroy call cancelUniqueWork with the same name. The builder already applies the interval floor and flex clamping, and it defaults the flex to the interval, which is what the old code ended up with. So I can drop the duplicated checks rather than port them. I am deliberately not keeping a thinner wrapper around the internal objects. That would keep the unnamed integers, which are the whole problem.

The mapping from the old integers to named values is inferred. I need to confirm that the `2` in the constraints, the `2` written to the backoff field and the `1` passed to the enqueue operation really mean connected network, linear backoff and cancel-and-reenqueue. I should check against the library version in use, because if they differ this quietly changes behaviour. The existing comments say onDestroy runs on every destroy, including configuration changes, and the next onCreate enqueues again. With cancel-and-reenqueue, each recreation restarts the 30-minute initial delay. That matches the cancel-then-enqueue flow the class already has. The name "SessionWorker" must still be identical in both places.

Around this, the imports of the internal classes, Intrinsics, the collection types, CropperComposables and `n_2` go away, and the WorkManager classes come in. renderContent currently takes an `l_2` parameter. I intend to type it as Composer, but since it overrides BaseComposeActivity, I need to check that this signature still matches the base class before relying on it.

A test using the WorkManager testing support should pin down the following. After onCreate, one unique periodic work named "SessionWorker" is enqueued for SessionWorker. Its spec should show a 30-minute interval, a 30-minute initial delay, a connected-network constraint, and linear backoff of 10 seconds. After onDestroy, that work is cancelled. A recreate cycle should again leave exactly one enqueued instance.